The entry class exposes its packed state bits through opaque accessors such as isFlag2 and isFlag10. Callers like Subscribe cannot tell what they are reading. The accessors should say what each bit means, so the subscription code reads plainly and is harder to misuse.

Subscribe reads two bits off an AtomEntry. In copyFrom it sets mNeedUpdate from isFlag2(), and in the other path it sets mOffline from isFlag10(). The names give no hint of meaning. Worse, the setter parameters in AtomEntry contradict the fields they feed: setFlag2 takes isSelected and setFlag10 takes isAutoRefresh, while Subscribe treats the bits as need-update and offline. The bit masks and the storage are fine. Only the naming misleads.

I'm renaming the accessors after how they are actually used: isNeedUpdate, isOffline, isRead, isReset, isSourceSubscribed, and the private saved-subscribed pair. I'm not adding constants or an enum, because the masks stay exactly as they are and renaming keeps the behaviour identical. Every caller has to switch to the new names, including ones in other files, and that still needs a search through the project. A small test should set each bit through the renamed setters and check that Subscribe copies mNeedUpdate and mOffline unchanged.